The application object holds its product repository in a field called `logWriter`, which tells a reader nothing about what it is. Callers that look up products for widget and tile templates read awkwardly and invite confusion. The field should be named for what it actually is.

In the widget list screen, two template-loading paths look up a product by `template.productId` through `getZenbefenApp().logWriter.findProduct(...)`. They then inspect `product.dataStreams`. One path checks `isNullOrEmpty()` and the other checks `isEmpty()`. The field is typed `ProductRepository` on `App`, so the name `logWriter` is simply misleading. Behaviour is fine. Only the name is wrong.

I'm renaming the field on `App` to `productRepository`. That means updating every reader: the reset path that calls `clearProducts()`, `TileTemplateCreator`, `AppInjector`'s setter, and both lookups here. Other readers probably exist elsewhere and still need a search. I'm keeping the setter name `setLogWriter` and its parameter for now so injection callers don't break. A field rename doesn't change behaviour, so the compiler is the main check. A test only needs to confirm that the injected repository is the one `findProduct` is served from.